Charts built on GenericChart have three rendering problems. A new chart does not set its own colours, so it may draw on whatever background and foreground its container happens to have. Axis labels and the legend can be clipped at the component's edges. Overlay charts do not share the grid of the chart they are drawn over, so they do not line up with its ranges. Charts should look the same in any container, keep their labels inside the component, and keep overlays aligned.

The constructor currently enables antialiasing and sets the fonts but never sets a background or foreground colour. I will give every chart a white background and black foreground there, next to the font defaults. When graph bounds are recalculated, the code passes the whole component rectangle, starting at 0,0 with the full width and height, into renderer.calculateGraphBounds. Anything that renderer places at the outer edge, such as axis labels or the legend, can therefore touch or pass the border. I will start the rectangle at 10,10 and shrink it by 20 in each dimension, with a comment explaining the margin. I will not change the renderer's own layout code. Very small components would end up with tiny or negative bounds, which probably needs a look.

addOverlayChart currently only registers the overlay chart and its renderer, so the overlay keeps its own grid and its own ranges. I will assign the host's grid to chart.grid before registering it, and update the javadoc to say overlays share the host's ranges. Tests should check that bars measured against getGraphBounds match their values, and that clicks inside the graph area still select and deselect bars.